Several Robolectric tests pretend an app is installed on the device, for example WhatsApp for sharing and chat links, or the KeyBank app for launching. Each test repeats the same package-manager setup by hand, so the copies can drift apart and each test is harder to read. One shared way to declare "this app is installed and handles this intent" is wanted.

In sendsTheSupportTextToWhatsApp the test takes the ShadowPackageManager from TestSupport.context(), builds a PackageInfo for com.whatsapp and installs it. It then adds the ShareActivity component and attaches an ACTION_SEND text/plain filter with CATEGORY_DEFAULT. DocTrackerAppActivityTest and LastActivatedKeysActivityTest.installWhatsApp do the same three steps: install the package, add the activity, add the filter. Only the component and the filter differ. The package name always equals the component's package, so it can come from ComponentName.getPackageName() and does not need to be passed in.

I'll add a static helper to TestSupport. It takes the ComponentName and the IntentFilter and does the installPackage, addActivityIfNotPresent and addIntentFilterForActivity calls. Each test keeps building its own filter, because those differ a lot: SEND with a MIME type here, MAIN/LAUNCHER there, VIEW with an https scheme and an authority for the chat links. Once the PackageInfo and ShadowPackageManager imports are unused, I drop them from this test. The assertions stay the same. After the move, the existing tests should still pass, which confirms that intent resolution still finds the share activity.